When a colleague places an order for the signed-in user's company, the open orders list does not show it until the list is reloaded. The new order should appear at the top of the list as soon as its new-order socket event arrives.

Today the open-orders presenter's `follow` watches only the app's order store, `observableOrders.orders`. It maps each listed `OrderListItem` to its fresh store entry, so a socket update changes a row that is already there. It never adds rows. An order announced by a "new-order-v1" event on the user's room goes into the app's order collection, but nothing feeds it into the list. The rows stay as loaded until the list reloads. I could reload from the repository on every event, but that loses the no-reload behaviour. Instead I will give `Orders` the collection's current-orders state as a nullable LiveData. The archive list passes null. Then both sources call a shared redraw, which puts ids not already listed first, resolved through the store's `findById`.

Edge cases: ids already in the list must not be doubled, and an id the store cannot resolve is skipped. The Dagger wiring passes the current-orders state only for the current-orders fragment. The test signs in, waits for the socket to join `user_<id>`, then emits "new-order-v1" for an order whose `ordered_by_user_id` is another user. It checks that "ORD-8" shows on screen.